The account module's bindings and adapters look up layouts and view ids through a hand-maintained AccountResources holder, with nested Layout2 and Id classes, instead of the standard generated R class. This holder has to be kept in sync with the real resources and reads oddly next to normal Android code. All these references should go through com.gardenor.account.R, and inflation and view lookup should behave as before.

CourseRememberBookBinding inflates activity_course_rememberbook through AccountResources.Layout2. It then resolves lv_words before ptr_rv_layout through AccountResources.Id, and on a failed lookup it breaks out with id still holding the missing view's id. The same pattern runs through the other account bindings: UseDetailBinding, MyTaskView, FeedbackListCellView, DividerView, GoSettingTextView, ReadAgreementBinding, and PermissionDetailItemBinding, which imports Layout2 directly. AskForLeaveDateAdapter does the same.

The fix is a mechanical swap of the import to com.gardenor.account.R and of Layout2.x / Id.x to R.layout.x / R.id.x, with the same resource names. I'm not wrapping R in a new alias, since that would just recreate the indirection. Lookup order, the missingId labels and the inflate-then-addView handling stay as they are. One thing to check is that every name used, for example ptr_rv_layout, tv_asset_compliance and listview, actually exists in the module's R. It's also worth checking whether anything else still uses AccountResources before it is dropped. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing lv_words reports that id rather than ptr_rv_layout.